The add-profile screen's handler for the "create profile" response still expects the project's own result wrapper. The rest of the profile flow, such as the Me screen's profile list and profile switch, now hands its collectors a standard Kotlin Result. It also still relies on unclear helper names for view lookup and dialog building. The handler should accept the same Result type as the other profile handlers and behave exactly as it does now. On failure it logs and shows the error. On success it clears the default-profile flag, shows the non-dismissable dialog and sends the analytics event.

Today `createProfileContinuation` receives a `ResultWrapper` and switches on `result.value`. A `ResultFailure` hides the loader, then pulls the exception out with `ResultWrapper.exceptionOrNull`. If there is one, it logs it and reports it; a failure with no exception does nothing beyond hiding the loader. Anything else is cast to `ResponseBaseModel` and drives the success path. That path hides the loader, clears `isDefaultProfile` and inflates the dialog layout. It checks each child view through `g_2.f` and updates `missingViewId` before each lookup. Then it builds the dialog with `AlertDialogBuilder` after a bare `InflatedBinding(0)` call whose purpose is unclear and whose result is never used.

The need comes from the neighbouring handlers. `selectProfileCoroutine` and `loadProfilesCoroutine` now take `Result<Any?>` and use `isSuccess`, `getOrNull` and `exceptionOrNull`. `toErrorInfo` and `isUnauthorized` now come from `PlayerUtils` as extensions. The create-profile handler has to match that shape, or it can't be wired the same way, and its `app.player.util.toErrorInfo` import no longer fits. I want to keep the `when` structure rather than rewrite it around `isSuccess`. So I compute the subject as `exceptionOrNull() ?: getOrNull()` and match `is Throwable` for the failure branch, which keeps both branches and their ordering intact. A success whose payload is itself a Throwable would be routed to the failure branch. I doubt the repository ever produces that, but it is worth a look. With a real `Result`, a failure always carries an exception, so the "no exception" case should no longer arise. I keep the null check on `error` anyway, so the branch stays as it is.

On the success side, a `null` payload still reaches the cast. It now targets `ResponseBaseModel<*>`, since the model is generic. That cast fails just as a wrong type did before, and the existing comment already says any non-failure must be a `ResponseBaseModel`. For view lookups I alias `androidx.viewbinding.ViewBindings` as `g_2` and call `findChildViewById<View>`. It returns null for a missing id, just as the old lookup did, so the `missingViewId` bookkeeping and the missing-view exception behave the same. I alias AppCompat's `AlertDialog.Builder` as `AlertDialogBuilder` so the builder calls keep their form, and I drop the unused `InflatedBinding(0)`. `SyveLinClickListener` is getting the same treatment, so the two dialog builders stay consistent.

The collector that invokes this continuation probably has to change too, so that it passes a `Result<Any?>`. I need to check the fragment's wiring, and the view model's state flow for create-profile, to confirm they emit the standard `Result`. The call sites of `toErrorInfo` in the failure branch should resolve against the `PlayerUtils` extension.

A test should cover both branches. A `Result.failure` should hide the loader, log its localized message and surface the error without touching `isDefaultProfile`. A `Result.success` wrapping a `ResponseBaseModel` should hide the loader, set `isDefaultProfile` to false and show a dialog that can't be dismissed. Layouts lacking each child in turn should report the first missing id by resource name. A success with a null payload should still fail on the cast, so that this contract does not silently change.